On the trade login screen, the two checkboxes do not behave as users expect. Ticking the password toggle should reveal the typed password. Ticking the close/open box should mask the account number. Both choices should be remembered in the app's persistent settings so they are kept.

The trade login activity has a password toggle checkbox (trade_login_client_password_toggle_state) and a close/open checkbox (trade_login_close_open). Their checked state probably does not change the input types of trade_login_password_input and trade_login_account_input, or it does not reach PersistentInfo yet. I need to check how TradeLoginActv wires these listeners. The fix is to handle each checkbox's checked change in the activity. Checking the toggle sets the password field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking close/open sets the account field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each also writes its flag, isImsi and isLoginType, to PersistentInfo. Which flag belongs to which box still needs a look.

I'll add a Robolectric-style test in TradeRulesTest using toLogin(). It checks each box and asserts the exact input type on each field, then asserts both PersistentInfo flags are true. Unchecking should probably restore the previous input types, but this test only pins down the checked path. The assertions compare input types exactly, so the activity must set exactly those values with no extra bits. I need imports for InputType and CheckBox.